The map overlay layout params use bare gravity numbers, 81 and 51, with comments explaining what they mean. Readers have to decode them, and the comments can drift from the values. These should read as the Android gravity flags they stand for, without changing any layout behaviour.

In the layout params class j, the geoPoint constructor sets b to 81 and c to 0. That anchors the view's bottom centre on the point plus the offset d, e. The copy constructor from ViewGroup.LayoutParams sets b to 51 and c to 1, which places the view at the offset (0, 0). Both numbers only make sense with a comment next to them. I will write them as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.TOP | Gravity.LEFT, which equal 81 and 51, so the stored values stay the same. I will also trim the comments that spelled out the numbers.

This needs an android.view.Gravity import. The code in i that reads b should compare against the same constants instead of 5, 1, 80 and 16, so the producer and the consumer match. A test should check that b equals 81 in the geoPoint constructor and 51 in the copy constructor. It should also check that a 40×30 view anchored at (100, 200) still lays out at (80,170)-(120,200).